The view binding classes, ItemSummaryBinding among them, implement an interface and call a lookup helper whose names, e3.a_2 and e3.b_2.a, say nothing about what they are. Anyone reading or maintaining these bindings has to look up what those names mean. Callers also cannot treat the bindings as standard AndroidX view bindings. The bindings should instead build on the AndroidX ViewBinding contract and its standard child-view lookup, and keep their behaviour exactly as it is: same ids, same null handling, same root casts.

Today ItemSummaryBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookup order is avatar, then name_text, email, phone and status, and the method stops at the first missing one. It never looks up infoRow: it casts rootView to LinearLayoutCompat, so infoRow and getRoot() are the same view. That cast runs after the avatar lookup and before the other ids are checked. The names a_2 and b_2.a are unclear. Their shape, a root-returning interface and a static (View, int) finder whose null result is checked, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am mapping the bindings onto those types instead of renaming the e3 package or wrapping it.

The change itself is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays put. That covers the order of the lookups, the id reassigned before each one, the odd mapping of address to R.id.status, the nested null checks and the point where the root cast happens. I don't want to tidy the nesting into the labelled-break style that ToolbarBinding uses, because doing that in the same pass would make the change harder to check. The same swap applies to ToolbarBinding, ToolbarExtraBinding, ConstraintContentBinding, ItemIconBinding and probably other binding classes too. The build also needs a dependency on androidx.viewbinding, which still needs a look. After that I should check whether anything else still refers to e3.a_2 or e3.b_2 before I consider removing them.

A test should inflate the summary layout and call bind, then check three things. Each field should be the view with its id, address should be the view with R.id.status, and infoRow should be the same view as getRoot(). It should also confirm that a missing id still takes the failure path, and that a root of another type still throws ClassCastException once avatar has been found.